The path model and path collector APIs have been reworked, and the metafile renderer still calls the old names, so it no longer builds. It needs to compile against the current API and behave exactly as before. Each styled path must still be outlined with its own pen and filled with its own brush. A nested path must still inherit a missing pen or brush from the path that encloses it. A drawing's click action must still apply its low and high colour-key range to the image. No rendered output should change.

The renderer's `visit(StyledPath)` opens the path in `pathCollector` and applies state changes. It then pushes a `RenderState`: at the root it copies the path's own pen and brush, and when nested it falls back to the enclosing state for whichever is null. The `ClosedPath`, `PolyLineSegment` and `BezierSegment` visits forward to the collector through `begin`, `end` and `add`. The image branch builds the colour key from the click action's `getLowColor` and `getHighColor`. None of these calls match the reworked API. The collector now probably takes `visit`/`endVisit` for every element, and the click action exposes `getLow`/`getHigh`.

The subtle part is `StyledPath`. In `StyledContainer`, `getBrush` returns the `Pen2` stored under "Pen", and `getPen` returns the `Brush2` stored under "Brush". The neighbouring code already relies on this: `IconRenderer` and `MetafileRecorder` set a `Pen2` through `setBrush`. Keeping `textPath.getPen()` in the render state would now hand a brush where a pen belongs. That would fail to compile, or if it compiled, it would stroke and fill with the wrong objects.

I could rename the model accessors back to match their types. But the other callers have already moved to the current naming, so I follow it in the renderer too. `RenderState.setPen` gets `textPath.getBrush()` and `setBrush` gets `textPath.getPen()`, with a comment explaining the swap so nobody "fixes" it later.

The inheritance rule needs care. Each null check must test the same accessor whose value it then uses. Otherwise a path with a stroke but no fill would drop its stroke or inherit the wrong thing. The root branch keeps a null next state and takes the path's values as they are, nulls included. `endVisit` keeps calling the collector first, so path building ends before the path is read, and fill is still drawn before outline. The colour-key call keeps converting both bounds with `toColor`.

Tests should cover several cases. A root path with only a pen is outlined in that pen's colour and gets no fill. A root path with only a brush is filled and not stroked. A nested path with no pen takes its parent's pen but keeps its own brush, and the reverse. A drawing with a click action passes its low and high colours to `setColorKey` in that order.